The OPC DA export column resolver still depends on the old connection service class, OpcDaConnectionService2, from the `opcda.service` package. The rest of the OPC DA module is moving to the consolidated OpcDaConnectionService in the `opcda.services` package. The resolver needs to use that same service so the module compiles against a single connection service and Spring wires one bean everywhere.

Right now OpcDaExportColumnResolver imports OpcDaConnectionService2 from the `service` package. It passes that type as the last generic argument to AbstractConnectionExporter, and it takes it as its constructor parameter before handing it to super. The search service and the connection, device and frame importers are all being moved to OpcDaConnectionService in the `services` package at the same time. If the resolver keeps the old type, it will either fail to compile once the old class goes away or leave a second service bean in use. The fix is a plain type swap: change the import, the generic argument and the constructor parameter. The column maps stay as they are, including the extra device column built from OpcDaDevice::getComprogId and the frame columns.

I'm not introducing an adapter or keeping both types. That would defeat the point of consolidating. I do still need to check that OpcDaConnectionService satisfies whatever bound AbstractConnectionExporter puts on its service type parameter. I also need to check that no other code still references OpcDaConnectionService2. A test should confirm that the Spring context starts with one connection service bean injected into the resolver, and that the exported device and frame columns are unchanged.